The web response wrapper and the resource chain use two unrelated response types. The wrapper speaks its own delegate interface: getData, getHeaders, getTag and setStatus. The chain's ResourceResponse is a plain class that holds only mime type, encoding and data. So a response that wraps a real WebView response cannot be handed to the chain, and headers and status set along the way have nowhere to go. I want one response abstraction that the wrapper and the web view holders share. Through it, changes must keep reaching the underlying platform response.

Today WebResourceResponseWrapper implements WebResponseDelegate and forwards every call to its delegate unchanged. That covers data, encoding, headers, mime type, reason phrase, status code and tag, with setStatus setting code and reason phrase together. Separately, ResourceResponse is an open class with three mutable fields and nothing else. Interceptors build one directly, so status, headers and the original platform object are lost at the chain boundary. ResourceResponse is being turned into an interface extending ExtraHolder. It exposes read-only properties (mimeType, encoding, responseHeaders, reasonPhrase, statusCode, data) and explicit setters, and setStatusCodeAndReasonPhrase replaces setStatus. WebResourceResponseHolder also moves onto it. The wrapper should implement that same interface and keep forwarding to a ResourceResponse delegate, so wrapping a holder just works.

I keep the wrapper a pure pass-through: overridden val getters that read the delegate, and setter functions that call the delegate's setters. Declaring these as var would clash with the explicit setX functions the interface declares, so properties stay val. The renames follow the interface. Headers become responseHeaders, and the tag becomes extra, which is the object the response stands for. The status code still comes straight from the delegate with no default. A holder over a null response reports -1, and the wrapper must not mask that.

Callers of the old delegate methods need updating, as do any that construct ResourceResponse with its old constructor. Tests should build a WebResourceResponseHolder around a platform response instead. A test should wrap a holder, set the mime type and status, and check three things: the platform response sees the new mime type, the status reads back as set, and extra is probably the same platform object.